The permission contract's view and model interfaces extend framework types with unclear names like com.jess.arms.e.e and com.jess.arms.e.c, which makes the MVP wiring hard to follow. They should extend the framework's readable view and model types. The view should also offer a callback for when permission is granted, replacing its own hideLoading.

Right now PermissionView extends com.jess.arms.e.e and PermissionModel extends com.jess.arms.e.c. Nothing in those names says which is the view base and which is the model base. The same problem runs through the other contracts and presenters, so I am moving all of them to com.jess.arms.mvp.IView and IModel together. A partial switch would leave presenters typed against one name while contracts extend another. The model's checkCode and fetchInfo keep returning untyped BaseJson. I am not changing that here.

PermissionView also declares hideLoading. I am replacing it with onPermissionGranted, because the presenter is meant to forward a granted-permission callback to the view. The presenter's loading hooks may still call hideLoading on the view. I need to check whether IView itself provides it, probably as a default method, or else update those hooks. Every class implementing PermissionView must add the new method. A test should check that AccountPresenter forwards the grant to onPermissionGranted. It should also check that requestVerification still calls showError(true, null) on success and showError(false, message) on failure.